The banner ad class is hard to read and easy to misread. The two cached position-ID fields are named the wrong way round: the field called `nativePosId` holds the standard banner's ID, and `bannerPosId` holds the native ad's ID. The flag `nativeLoading` actually means "this banner is in native mode". Video ads are filtered with a bare `2`. Parameter and local names such as `containerView` (which is an int ID), `showType`, `_ngv`, `ec` and `sec` say little. I want the names to match what they hold and the logic to read plainly, with the ad behaviour unchanged.

Right now `fetchPosId` asks `ADShow` for slot type 0, which is the standard `BannerView` path, and caches the result in `nativePosId`. `fetchNativePosId` asks for slot type 10, which feeds `NativeAD`, and caches it in `bannerPosId`. The logic is consistent, because each getter reads and writes its own field. The names, though, are crossed. Anyone who later reads `bannerPosId` expecting the banner slot will get the native one. That is the real hazard here, and it is why I want to fix the names now, before someone builds on them.

The smallest honest fix is to swap which field each getter uses, not to swap the getters' callers. `fetchNativePosId` will use `nativePosId`, and the other getter becomes `fetchBannerPosId` using `bannerPosId`. Its one caller in `initBannerView` gets the new name. Each cache stays independent, so fetch and cache behaviour does not change. I'll still grep the project for any other reader of these two private fields before trusting that. The `_AdInfo` locals become `slot`, and the getters keep calling `getSlot` the way they do today.

`nativeLoading` is set true in `initNativeAd` and false in `initBannerView`, and it is checked in the teardown path to decide whether the child is a `BannerView`. It never means "a load is in flight". It records which kind of banner this instance is, so `nativeMode` says what it does. The only uses are those three places.

In `onADLoaded` the loop skips entries whose `getAdPatternType()` is 2, with a comment calling that video. The GDT SDK exposes `AdPatternType`, and I'll use `AdPatternType.NATIVE_VIDEO` with the matching import. I need to confirm that constant's value is 2 in the SDK version we ship. If it isn't, the filter would quietly start letting video ads through.

The view-building block casts `_ngv` to `AdNativeBanner` on every line that uses an `AdNativeBanner` member. Declaring it as `AdNativeBanner nativeBanner` removes the casts. It still passes to `CloseClickListener`, `onExposured` and `addView` as a view, and it is still assigned to `bannerView`. The `imgUrl` temporary only fed `imgUrls.add`, so I'll add directly. In `onADError`, `ec`/`sec` become `errorCode`/`delaySeconds`, with the same codes and the same 30, 1800 and 60 second delays. The resource lookup's `res` becomes `bgImageId`. I'll also make some smaller cleanups:
- rename the constructor parameter `containerView` to `containerId`, since it is passed to `findViewById`, and update its Javadoc;
- rename `showType` to `bannerPosition`, with its Javadoc;
- rename the `setShowClose` parameter to `showClose`, which means the assignment has to stay `this.showClose`;
- rename `h` to `height`;
- drop the stray `;` before `break` in the refresh handler.

None of this should change behaviour, so a test should check that it doesn't. With a non-empty native position ID, the native path runs and the instance is in native mode. With an empty one, it falls back to `BannerView` using the type-0 ID. A loaded list whose first item is a video should show the next non-video item. Each handled error code should reschedule the refresh with its existing delay. Teardown should still remove a `BannerView` child only when the instance is not in native mode.